The permission-result handler in the class table app upcasts the settings activity to Context into a local variable just to read its application context. This cast and the extra import add noise to the BackupManager creation path. Please tidy it so the application context is read straight from the activity, with no change in behavior.

Right now handlePermissionResult assigns `activity as Context` to a local `context` and later reads `context.applicationContext` inside the double-checked block guarded by BackupManager.lock. SettingActivity is an activity, so it is probably already a Context subtype, which makes the upcast redundant. The local is used for nothing except that one property read, and the import of android.content.Context exists only to support the cast. I'll drop both and read `activity.applicationContext` directly when initializing BackupManager.instance.

Behavior should stay the same. The locking, the null checks and the comment about keeping the application context rather than the activity all stay as they are. The instance still holds the application context, so no activity is retained. I don't see any other use of Context in the parts of the file I'm working with, but I should confirm the import isn't needed elsewhere before removing it. A test should check that the first call creates exactly one BackupManager and that its context equals the activity's applicationContext rather than the activity itself.